The main canvas no longer builds against the reworked save-data class and the screen classes it drives. It still uses old names for the saved track cursor, the owned-car list, the purchase state, the race timer fields, the race-over flag and several screen classes and methods. Bring it in line with those classes without changing what any scene does. Also, when the game resumes onto the menu scene, the reset flag is cleared but the menu music never restarts, so the player comes back to silence. The menu music should start again there.

Right now the canvas reads `saveData.selectedCar`, `keyCounts`, `rank` and `RaceScene.stageCleared`. It builds a `CarSelectScreen` for scene 15 and calls `paint`, `update`, `finished` and `handlePointer` on screen objects whose members now have other names. The save data now comes from `GameState`, which exposes `selectedTrack` (the story map cursor), `ownedCars` (car ids with the count in the last slot) and `activationState`. `ActivationScreen` now names its comparison array `unlockTargets`. So most of this work is renaming at each use site, and I want each rename to map one-to-one so that no scene's logic moves.

The risky one is the race timer. The best-time check in `setScene(13)` reads `RaceScene.elapsedMs`. `startBattle` seeds `RaceScene.timeLeftMs` with `levelTimeSec[levelIndex] * 1000`. The two names are probably exchanged in the reworked `RaceScene`. So the comparison against `bestTimes[selectedTrack]`, the stored value and the `ResultScreen` argument have to read `timeLeftMs`, and the seed at battle start has to write `elapsedMs`. If I swap only one side, the race would start with a zero timer or the record would store the countdown. I'll look at `RaceScene` to confirm which field counts and which is the limit before I settle this. `bonusPoints[4]` becomes `popupRewards[4]` at the same spot.

The car reward block moves the car from `carKeys[selectedTrack]` into `ownedCars` at the slot the trailing counter gives. It then bumps the counter, clears the key and writes records 1 and 2. Only the names change; the slot arithmetic stays as it is. The demo path that fills `partyMembers[0]` also reads `ownedCars[0]` now, and demo mode still forces `selectedTrack = 0`. The focus switch after a race keeps its same track-to-index mapping and writes `focusIndex` on the track select scene.

The screen members follow each class. `recordScreen.draw` replaces `paint`. The news screen uses `render` and `exitRequested`, the game-over screen is a `CarSelectMenu` that is drawn with `paint`, and the status screen reports `screenChangePending`. The info screen's static flag is now `firstRun`. That name reads oddly as an exit signal, so I'll check in `InfoScreen` that it really is the field set when the screen wants to close. The pointer handlers become `pointerPressed` on the field and option screens and `onPointerPressed` on settings. `ArrowSoftKeys` now calls its row coordinates `positions`, and its blink counter is `pendingAction`. The blink condition and the wrap at 30 stay exactly as they are.

The one behaviour change is in scene 6. `showNotify` sets `resetPending` when the game was paused on the menu and not mid-race, and the scene 6 branch only clears it. I'll call `audio.play(1, true)` inside that branch, so the looping menu track restarts exactly once per resume and not every frame. The same branch is hit after the splash when demo mode sets `resetPending`, but there the scene jumps on to the battle state, so a brief restart of the menu loop should be harmless. Doing it here rather than in `showNotify` keeps the audio tied to the scene that owns it.

A test should resume from a pause on the menu and check that track 1 plays looping, once. A story race won under the stored best should write `bestTimes[selectedTrack]` from the same field that `ResultScreen` shows. A first win should append the key car to `ownedCars`, bump the counter and set `carKeys[selectedTrack]` to -1. A new battle should start with the timer seeded to `levelTimeSec * 1000`.